In delivery mode the list shows a "Within delivery range" header and an "Out of range for delivery" header, but they look alike. The out-of-range header should stand out in red, so users can tell at a glance which restaurants won't deliver to them.

After deliveryBtn is clicked, rows(main) lists the two section headers: the in-range header at row 0 and the out-of-range header at row 4. FilterTest currently checks that the row-0 header background is a ColorDrawable of 0xFF333333, so that is the existing header colour. I want the out-of-range header (row 4) to show 0xFFC62828 while the in-range header keeps 0xFF333333. Since both headers probably share one layout, the colour likely has to be set per header when the row is bound rather than fixed in the layout.

Rows are recycled, so a header view that was red must be reset to grey when it is reused for the in-range header. My test therefore checks both headers in the same delivery list. The row-0 background check moves out of FilterTest and into this test. Alongside, ListRowTest should check that secondLine has its default text colour 0xFF666666, and FilterTest should check that a highlighted secondLine is white, so text colours also reset correctly.